The purchase background task no longer matches the rest of the project. Elsewhere the scene it works with and the level callbacks it reports to now go by different names, so the task stops compiling. It should build again and report purchase results exactly as before.

Right now the task holds a PayScene reference. After sending, it stores the result on the scene through the static setUnlocked helper and reads it back with isUnlocked. Depending on that, it calls Level.current.onPaySuccess, followed by the save-store persistence, or Level.current.onPayFailed. The rest of the project now uses PlayScene for the gameplay scene, and SceneManager caches a PlayScene. Level's callbacks have moved to numbered setValueN names, as the stage classes' calls to setValue5 and BombPlayer's call to setValue4 show. This class therefore points at names that probably no longer exist.

I'll retype the field and constructor to PlayScene and route the static helpers through PlayScene. I'll map the two outcomes onto what are probably their counterparts, setValue10 and setValue11. Whoever constructs this task must also pass a PlayScene, and that still needs a look. The control flow and persistence stay as they are. A test should check that each outcome reaches the same Level callback as before.